The pager class's local names are hard to read: typos and stray letters (a "config" field with a lowercase c, "ic_errorr", "empty_photoo", "targetDirector", "assUrls"), vague short names ("tiv", "ff", "mExt"), and an image-extension helper whose name is an odd spelling. Some names also say the wrong thing. A variable holding a full file path is called an extension, and a parameter holding one URL is plural. I want these names to say what they hold, with behaviour left exactly as it is, so the loading, listing and click code is easier to maintain and review.

The class works, but its private names fight the reader. The static `ImageLoaderConfiguration` field is `imagePagerconfig`, with a lowercase c, while its neighbour is `imagePagerOptions`. `initOptions` builds two drawables named `ic_errorr` and `empty_photoo`. The trailing letters exist only to avoid clashing with the `ic_error` and `empty_photo` names they are loaded from. The helper that tests a name against the list of image suffixes is called `eXtensions`, which gives no hint that it returns a boolean. Its argument is called `ext`, even though it receives a whole path.

The most misleading case is in the three listing routines: `GetImageListFromAssets`, the asset branch that fills `_pagerContainer`, and the directory branch that walks `targetDirector.listFiles()`. In each, a local called `fileExtension` holds either the bare name, `path + "/" + name`, or a lowercased absolute path. It is never an extension. The adapter's `Add(String urls)` overloads take one URL. `setClick` and `setLongClick` call their `PhotoView` `tiv`, and `AddImage` and its index overload call the `File` `ff`. I intend to rename all of these to what they hold: `imagePagerConfig`, `errorImage` and `emptyImage`, `fileName`, `url`, `photoView`, `imageFile`, `targetDirectory`, `assetFiles` for the list of asset paths, `imageExtensions` for the suffix array, and `hasImageExtension(fileName)` for the helper.

I keep this to renames only and change no logic. I am tempted to tidy other things along the way: the `==` comparisons against the directory getters, the `matched` flag dance in the helper, and the case-sensitive match that rejects "A.JPG" from callers that do not lowercase first. Doing that here would mix a behaviour change into what should be a reviewable, mechanical edit. The existing comments describing the case-sensitivity and the capture of static flags in `initOptions` stay accurate, because nothing they describe moves. The `Add` parameters, the `File` locals, and the anonymous listeners' captured `photoView` are all local in scope. The captured variable stays `final`, so the anonymous listeners still compile.

Renaming `eXtensions` is the one change with reach beyond local scope. It is a package-private static method, so another class in the same package could call it. I still need to search the project for any other caller before renaming it. The `imagePagerconfig` field is private, so it only needs updating where it is built and where it is passed to `imagePagerLoader.init`. The public `Add` overloads keep their signatures, because only parameter names change, so callers are unaffected.

The edge cases are all about not disturbing behaviour. The listing code keeps its choices exactly: the bare name at the asset root versus `path + "/" + name`, the `files != null` guard, the `file.length() > 0` check, lowercasing only for the suffix test while storing the original-case path, and the final `Collections.sort`. `initOptions` still passes the same drawables to `showImageForEmptyUri` and `showImageOnFail`. The configuration builder keeps `Thread.NORM_PRIORITY - 2` and the `LruMemoryCache` size.

For tests, I want to pin down the unchanged contract. The helper returns true for names ending in each listed suffix, such as ".jpg" or ".webp", and false for other names and for an uppercase ".JPG". `GetImageListFromAssets` returns only image entries, sorted, with root entries bare and folder entries prefixed. `AddImage` with an ordinary directory adds "file:///" plus the absolute path. The assets directory yields "assets://" plus the file name. If these tests pass both before and after the renames, the edit is purely cosmetic.